In the internal window GWDFIFI_Controle_Lot_HS, three labelled controls change font size when the pointer hovers over them or when they are pressed. At rest their Roboto label uses size -37.0. On hover and press the first control jumps to -74.0, the second to -148.0 and the third to -296.0. Each is double the one before, which looks like a runaway scaling error. The text balloons and the layout shifts on mouse interaction. The label should keep its normal Roboto size in every state, so the controls look stable whether hovered, pressed or at rest.

Each of the three controls sets three label styles: setStyleLibelleRepos for the resting state, setStyleLibelleSurvol for hover and setStyleLibelleEnfonce for pressed. Each call takes a font from creerPolice_GEN with the family "Roboto", a size, and a third argument of 0, plus a colour of 8421504. The resting style is -37.0 in all three controls. The hover and pressed styles are -74.0, -148.0 and -296.0 in the first, second and third control.

The doubling from one control to the next suggests the size was scaled repeatedly rather than chosen. Nothing in the design calls for a bigger label on hover. The colour does not change between states and neither does the frame: setCadreRepos, setCadreSurvol and setCadreEnfonce all use the same creerCadre_GEN arguments. So the size is the only difference between the states, and it is probably an accident. At -296.0 the pressed label is eight times the resting size, which would overflow the control.

The fix is to give the hover and pressed styles the resting size of -37.0, keeping the same font family, style argument and colour. I'm keeping the three separate style calls rather than reducing them to one resting style, because these setters follow the per-state pattern the rest of the class uses. Dropping the hover and pressed setters could make the framework fall back to some default I haven't checked. Explicit values that match the resting one are the least surprising choice.

The minus sign matters, and I keep it on every value. I don't know for certain whether a negative size here means pixels or points in this framework, and the resting style already uses -37.0, so matching it exactly avoids changing the unit. The setImage call, the label presence flag and the frames stay as they are.

Since the three blocks repeat nearly the same configuration, I should check whether other controls in this window, or in sibling windows, have the same doubled sizes. If the scaling came from some bulk operation, it may have touched more than these three. I'm only changing the three blocks I have identified here. Other places still need a look.

For verification, a test or a manual check should hover over and press each of the three controls and confirm the label's font size stays equal to the resting size, with no reflow of the surrounding layout. Where the framework lets the style be read back, an assertion that the hover, pressed and resting fonts all report Roboto at -37.0 for each control would pin the fix down and catch any return of the doubling.